The collection-to-array helper is hard to use and read. Its object is called `d_2`, and both copy methods and the shared empty-array field are all named `a`. Java callers and tests cannot tell what they are calling. I want descriptive public names for the object, both copy methods and the empty-array field, with no change in behaviour.

The Kotlin object `d_2` in package `f.h.c` holds a `@JvmField` empty `Any` array and two `@JvmStatic` overloads. The one-argument overload copies a collection into a new array and returns the shared empty array when the size is zero or the iterator has nothing. The two-argument overload fills the caller's array when it is big enough and otherwise makes a new one of the same component type. It throws `NullPointerException` for a null array, even when the collection is empty. The field and both methods all share the name `a`, so from Java `d_2.a` and `d_2.a(...)` say nothing. I'll rename the object to `CollectionToArray`, the field to `EMPTY` and both overloads to `toArray`, because they mirror `Collection.toArray`. I considered keeping the old names as deprecated aliases, but I'll update callers directly, since the object also moves. Other callers of `d_2` probably exist and still need a look. The existing test should keep pinning the same behaviour under the new names:
- identity with `EMPTY` for an empty list;
- in-place fill with a null terminator after the last element;
- a grown array that keeps `String[]` as its runtime class;
- an NPE for a null array.